The swipe-down notification view no longer builds against the current SDK and shared utilities. The pixel-conversion helper's result no longer fits the float values the slide-in and slide-out animators expect. The gesture callbacks no longer match the framework listener, which now passes a possibly-null first event. The old logging call is gone. The Java hide-animation listener also needs to read the notification's tick timer directly. The view should compile again and keep behaving as before: slide in, follow drags without dropping below its start, and slide out after the fifth idle tick.

SwipeNotification builds two ObjectAnimators on TRANSLATION_Y. One slides in from -250f to ViewUtils2.dpToPx(0), and the timer's onFinish slides out from dpToPx(0) back to -250f. ofFloat needs floats, and dpToPx probably returns an integer now, so both end points need an explicit toFloat. The value is zero, so the animation stays the same. The GestureDetector listener overrides onScroll and onFling with a non-null e1: MotionEvent. The framework signature now has e1 as MotionEvent?, so those overrides no longer match and must take the nullable type.

Inside onScroll the offset is e2.y - e1.y, and onFling logs the same difference. To keep the logic as it is, I dereference e1 with !!. That means a gesture the detector reports without a down event would throw instead of being skipped. I want to flag that for a later look rather than treat it as settled. A null check that returns false would be the gentler option. For now I'm only adapting the signatures. The clamp path logs nowOffShot through LogHelper.log with an Int. That call no longer exists, so I switch to LogHelper.debug and pass nowOffShot.toString(). The clamp itself stays unchanged: max(initialY - yPosition, 0f) keeps the view from going below initialY.

The other driver is HideAnimatorListener, a Java class. Its onAnimationEnd sets the view GONE and then reads notification.timer as a plain field. A private Kotlin property exposes nothing Java can reach that way. So timer becomes a non-private var with @JvmField, which turns it into a real public field. I prefer that over a getter, because the listener already uses field syntax. That listener also had an unused local that read SwipeNotification.STATE_HIDDEN. I'm dropping that local so the listener doesn't depend on a constant it never uses. Exposing timer does widen access, so whether other callers should start or cancel it is worth a look.

Tests should check a few things. The view compiles. The animators still run from -250f to 0 and back over 200 ms. Dragging down past initialY clamps the layout offset at zero or above. The slide-out fires only when ticks == 5 and isTouching is false. After hiding, the listener reaches the timer through the field.